The RestDataSource wrapper methods have vague names like fetchMallGoodsAlt, fetchUserPackById and fetchAcgPackAlt. These names hide which endpoint each one calls, so callers are hard to read and easy to get wrong. The wrappers should be named after the API calls they make, and every caller should still work.

In RestDataSource, many wrappers carry generic names that say nothing about the endpoint. fetchUserEase forwards to api.login, fetchPayInfo to api.selectSeat, fetchAvatar to api.uploadAvatar, and fetchResultWithParams to api.registerUser. GoodsListFragment's loadShopGoods sends shopId through fetchMallGoodsAlt, and its Javadoc repeats that name. Only the "Alt" suffix tells it apart from the mall call. I am renaming each wrapper to match what it does, in most cases the underlying api method's name. I am leaving the api interface alone and keeping every signature and callback type, so no behaviour changes.

Because this is a rename, each call site in every fragment and activity has to change in the same step. In GoodsListFragment that means the fetchShopGoods call and the loadShopGoods comment. Otherwise the build breaks. The compiler catches any caller I miss, and checking that each wrapper still forwards to the same api method is the main review point. The app-level check is that the shop goods list still loads and pages.